The trip detail fragment caches its trip binder but tracks which view that binder belongs to in a second field kept beside it. The two can drift apart. The cache should be checked against the binder's own view, so one value decides whether it is reused. Behaviour should stay the same.

Right now `tripBinder` keeps `cachedTripBinder` and `tripBinderView` side by side. It reuses the binder only when both are set and the stored view is identical to `view!!`. Otherwise it builds a new `BaseTripBinder` on the current view and writes both fields. The binder is built with `currentView` as its view, so it probably already exposes that view as `itemView`. The extra field only copies what the binder knows, and any future code that resets one field but not the other would break the cache check. I can drop `tripBinderView` and compare `itemView` against the current view directly. I'll confirm `itemView` really is the view passed to the constructor. Another option is to clear the cache when the view is destroyed. I prefer the lazy identity check: it needs no lifecycle hook and still handles a recreated view.

The edge cases stay as they are. A new view after the fragment's view is recreated gives a fresh binder, and calling with no view still fails on `view!!`. A test should check two things. Repeated access on the same view returns the same binder instance. Once the view is replaced, the next access returns a new binder bound to the new view.